Some bikes carry a Tomsk Bluetooth lock and can only be opened over Bluetooth. Today, when a user enters such a bike's number and taps unlock, the app just shows a "can't open the lock" warning and no rent starts. Users should be able to unlock and rent these bikes from the vehicle-number screen.

Right now, when the server rejects an unlock because the bike opens only via Bluetooth, the error interceptor turns that response into a Bluetooth exception. Which exception depends on the lock driver: Ofo gets its own, and everything else becomes ScooterAvailableViaBluetooth. The presenter answers BikeAvailableOnlyViaBluetoothException only with showCantOpenLockWarning. So a lock whose driver is "driver.bike.lock.tomsk.api" is never scanned for. My plan is to map that driver to BikeAvailableOnlyViaBluetoothException. On the first failure, while bluetoothToken is still 0, the presenter sets a readable tomskLock flag and asks the view to prepareBluetooth. prepareBluetooth then calls scanLeDevice instead of onBluetoothEnabled. Once the scan has set the lock's device key, the same exception takes the other branch: it calls openBikeLockBl with that token, fetches the hash and writes it to the lock. I reuse the existing scan and writeBluetoothTokenHash path rather than adding a separate flow. The scan callback still needs a look to make sure it records the Tomsk token.

The test should use a TomskLockStandIn whose hash comes from the backend and put the phone near it. After tapping unlock, it should check three things: the activity finishes, the lock is open, and the bike is rented. The lock advertises at an interval, and the open command follows the hash after a delay. So the test has to advance the main looper in small steps while it waits, rather than idle once.